In Edit Data, tapping the home-address field opens the map picker. Users want to type a place name and pick it from search suggestions. The chosen place name and its latitude and longitude should fill the profile and be saved with it.

Today EditDataActivity starts StartPositionActivity for edit_data_tv_address2, passing address=person. Under REQUEST_HOME it reads homeLon and homeLat with getDoubleExtra. SearchActivity already handles the person mode. Its own test in BrowseTest shows it returning homeAddress, homeLat and homeLon as strings. So I can point the click at SearchActivity and read the coordinates with getStringExtra. If I kept the double reads, the string extras would probably come back as the 0 default. Reusing the existing search screen is simpler than teaching the map picker to search.

The profile flow in MyCentreTest will now drive SearchActivity end to end. It types 哈尔滨站, taps the first suggestion, and checks the shown place and coordinates, the saved address and the me-tab address line. That makes addressSearchReturnsPickedPlace in BrowseTest a duplicate, so I drop it. The reopen-at-the-pin case no longer applies and goes too. Imports in BrowseTest, such as Activity and SearchActivity, may then be unused and need a look.